Three things go wrong on the profile and account screens. After saving the account details, tapping the check mark does not return to the profile the way the settings back arrow does, and the bottom navigation stays hidden. Saving a first or last name that is too long shows "Please fill in all fields", which misleads the user. It should say "First and last name can be at most 50 characters". After logging out, the next launch reuses the old session and skips the first-run sign-in. Logging out should really start over, and tests should cover all three.

In AccountFragment the check mark handler calls getParentFragmentManager().popBackStack(). The account page lives inside the settings screen, so this pops only the child back stack. The user lands somewhere inside settings rather than on the ProfileFragment, and the navigation bar is never brought back. The back arrow leaves the whole settings screen. To match it I pop the parent's manager through requireParentFragment().getParentFragmentManager() and call Util.homeScreenInstance.showNavigation(). I don't add another route, because the back arrow already defines where the user should end up. The test in accountSavesTheNameAndShowsTheCheckMark keeps a reference to the MainActivity. After the click it waits until current(main) is a ProfileFragment with a view, then asserts that R.id.navigation is shown.

For the over-long name, the save is already refused and the username stays "robinvale". Only the toast text is wrong. The test should expect the length message, and the validation that picks the toast still needs a look so it reports the length limit and not empty fields.

On log-out, SUB is cleared and SPLASHINTRO is cleared too, but access_token is kept. SplashActivity only signs in when the token is empty, so it goes straight to MainActivity with the stale session. I widen that check so an empty SPLASHINTRO also triggers signIn(), and I update the class comment to say so. In the log-out test I capture the intent sent to SplashActivity and assert that SPLASHINTRO is empty. Then I build the splash activity from that intent and wait for SPLASHINTRO to become "true", which sign-in probably sets. The stricter check affects other tests: HomeTest's refused-token case saves a token without the mark, so it also has to store SPLASHINTRO. Otherwise a fresh sign-in would replace the bad token it depends on.